The view's default clear listener is an anonymous empty object that knows nothing about the text field it belongs to. That means there is no sensible default clear behaviour to build on. The default listener should keep a reference to its owning view so default clearing can act on that field, while clearListener stays non-null from construction.

In the constructor, ClearableAutoCompleteTextView sets defaultClearListener to an anonymous OnClearListener with an empty body. It then points clearListener at it, so the field is never null. The OnClearListener interface declares no methods, so that default instance carries nothing: no state and no link back to the view. Anything that later wants default clear behaviour tied to this field has nothing to work with.

I'll replace the anonymous class with a named static nested class, DefaultClearListener, that takes the view in its constructor and stores it in a public final field named this$0. A named type can be referred to and checked from other code, which an anonymous class can't. I should probably check that whatever reads the default listener uses the new type. clearListener must still start as the same instance as defaultClearListener. A test should construct the view and assert that clearListener is a DefaultClearListener whose this$0 is that view.